The PIN field has several problems. Created from code with only a context, it skips the setup the other constructors do. Changing the PIN length after layout leaves the cells sized for the old length. Without a background drawable, the underline is drawn diagonally instead of along the bottom of each cell. With a fill drawable set, the PIN-entered listener never fires. All of these should behave correctly.

The single-argument constructor only calls super, so whatever `init` sets up (attributes, paints, defaults) is missing for views built in code. I'll call `init(context, null)` there, as the attribute-taking path presumably does with real attrs. The pin-length setter reallocates `charWidths` but not `charBounds`. Those are probably computed in `onSizeChanged`, which doesn't run again when the size stays the same, so `onDraw` can index past the old array or lay out the wrong cells. When `charBounds` is non-null the view has already been sized, so I'll call `onSizeChanged` with the current width and height to rebuild it. Before sizing it stays null and the first real size change handles it. The underline is a plain coordinate bug: `drawLine` starts at `top` and ends at `bottom`. Both ends should use `bottom`.

The listener problem comes from `onTextChanged`. Once sized, `animateCharacter` is the only route to `pinListener`, and it is skipped when `fillBackground` is set. I'll add a direct branch for that case that calls `onPinEntered` when text grew, a listener exists and the length equals `pinLength`. Tests should cover: the listener firing with a fill drawable, the underline being horizontal, and a length change after layout drawing the right number of cells.